MainActivity carries leftover state that nothing uses: isbz, isReloa and loaTime. loaTime is set in initView but never read. This dead state makes the activity harder to read and suggests behaviour that does not exist. It should go, with behaviour unchanged.

Right now MainActivity declares two public booleans, isbz and isReloa, plus a private loaTime. initView stamps loaTime with System.currentTimeMillis(), and a comment there already says the value is set but not read in this class. The names are unclear and nothing reads them, so they are noise beside the real launch jobs and the fragment restoration logic. I could instead give them clearer names or use them, but there is nothing to use them for. Removing them is the honest fix.

loaTime is private, so deleting its declaration and the assignment in initView cannot break anything outside the class. isbz and isReloa are public, so another class could read or write them through a MainActivity reference. I still need to search the project for those names before I delete them. The network check, the user fetch and the fragment reuse stay exactly as they are. There is no behaviour to test beyond the activity compiling and starting as before.